The county station page ignores the station it is opened for. Whatever address the caller passes, it lists one fixed politics RSS feed from an outside site, so the Mianyang station shows unrelated national headlines. When the feed cannot be fetched or parsed, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. The page should list the opened station's own feed, including when the home screen passes the station address relative to our server. Any failure should stop the refresh and show the usual "数据错误" toast.

Today `getDetailList` uses `detailUrl` only as a gate. If the URL is empty or does not end in ".json", it toasts. Otherwise the worker thread fetches a hard-coded politics XML from a fixed external host. The station id and URL never affect what is shown, and the `page` argument goes unused. The catch blocks only print the stack trace and send no handler message, so `onNetFinish` never runs and the refresh layout spins forever. The early bad-URL branch also toasts without ending the refresh.

I'll point the parser at the station's RSS next to its list: the same path with the trailing ".json" swapped for ".xml", plus the requested page as a query parameter. The home screen passes a relative address like "sctv/station/240.json", while older callers pass a full one. Plain concatenation with `Constances.BASE_URL` would break full addresses, so I'll resolve against the base with `java.net.URL`, which handles both cases. The swap should be anchored to the end so a ".json" earlier in the path stays untouched. Each exception path sends a second message, and the handler answers it with the error toast and `onNetFinish`. The bad-URL branch should also call `onNetFinish`. While I'm in this class, the touch handling copies the down event with `MotionEvent.obtain` but never recycles it. I'll recycle any earlier copy before replacing or clearing it.

The test should open the page the way the home screen does, with id 240 and a relative URL. It should show Mianyang items with their dates and no Chengdu, Luzhou or "专题" entries. That proves the station's own feed is read, not a shared one. The test server probably needs a matching 240 XML fixture, which I still have to check. A second test stops the server and checks that the refresh ends with the "数据错误" toast. The existing check that tapping the first item opens a detail with the same title should still pass.